The grid bridge, which hands the rest of the mod a grid's live crafting priority queue, is written against NeoForge and the newer AE2 API. It uses `ICraftingService`, `IGrid.getCraftingService()` and `ServerLifecycleHooks`. None of these exist on the Forge 1.12 / AE2 stack the mod now targets, so the class does not compile there. It needs to keep doing the same two jobs on that stack. It should find a grid's priority queue, returning null when there is none, and it should report whether the caller is on the server thread.

Right now `queueOf` checks that its argument is an `IGrid`. It then calls `getCraftingService()` inside a try/catch that turns any Throwable into null. It returns the service as a `PriorityQueueAccess` only if the service implements that interface. `isServerThread` reads the server from `ServerLifecycleHooks.getCurrentServer()` and returns `server != null && server.isSameThread()`. Both methods depend on types and calls from the newer platform. On 1.12 AE2, crafting state lives in a grid cache that is fetched with `getCache(ICraftingGrid.class)`. The running server comes from `FMLCommonHandler.instance().getMinecraftServerInstance()`, and the thread check is `isCallingFromMinecraftThread()`.

I'm keeping the shape of the class as it is and only swapping the platform calls. Everything that calls these methods relies on the contract: null when there is no grid, no cache, a failing lookup, or a cache without the mixin, and false when no server is running. The cache still becomes the queue through a mixin on `CraftingGridCache` that implements `PriorityQueueAccess`. So the instanceof check holds, as long as that mixin is registered. The try/catch stays, because `getCache` could probably throw on a grid that is half built. The null check on the server has to come before the thread check. I'm keeping the local name `service`, but the comments should talk about the grid cache.

A test should cover several cases. A non-`IGrid` argument returns null. A grid whose `getCache` throws returns null. A cache that does not implement `PriorityQueueAccess` returns null. A mixed-in cache comes back as the same instance. With no server, `isServerThread` returns false. The mixin config and any other callers of the old service API still need checking.